Nothing tells the application when its screens become visible or hidden. Its foreground and background state stays at whatever it started with, and its foreground and background methods and flag are named the wrong way round. So the screen receiver and listeners never follow what the user sees, and push handling can pick the wrong path. The app should count as in the foreground exactly while one of its screens is started.

BaseActivity is the base of every screen, but it does nothing on start or stop, so WApplication never hears about visibility from it. WApplication is also inverted. The field `foreground` starts true and really means "background". `becomeForeground` unregisters the screen receiver and notifies background listeners. `becomeBackground` does the opposite. `showDebugStatus` already prints `isForeground()` under the label "background". I will rename these so that `isBackground`, `becomeForeground` and `becomeBackground` mean what they say. Then I will fix the callers that read the old flag: `addListener`, `onScreenOn` and the push receiver's tray check.

For the tracking I will keep a static count of started BaseActivity instances. The first `onStart` calls `becomeForeground`, and the `onStop` that brings the count back to zero calls `becomeBackground`. A single boolean set in each screen's `onStart`/`onStop` would flap when moving between screens, because the old screen stops after the new one starts. The count also keeps the calls paired, which matters because unregistering a receiver that is not registered throws. A test should launch a screen and follow it to a second one, then check that the app stays foreground throughout and turns background only after the last screen stops.